The About screen's "send feedback" flow is hard to maintain. The dialog that asks whether to attach the app's operation report is built with builder calls whose type and method names are unclear, so it's hard to tell which text is the title and which button does what. Log attachment pulls stored logs and the current log from two separate helpers. Logging is being consolidated. With "允許", feedback mail should attach every file in the log directory, the current one included. Either answer should still send the mail.

Right now the click handler builds the consent dialog through `androidx.appcompat.app.b_2.a_2`. It calls `b(...)`, `a(...)` and `c(...)` in turn, and a final `c()` shows it. From the arguments I read it as: `b` with one string is the title, and `a` with one string is the message. `c` with a label and listener is the "允許" button, which calls `sendFeedbackMail(true)`. `a` with a label and listener is "拒絕", which calls `sendFeedbackMail(false)`. The overloaded `a` is exactly what makes this confusing. I'll rewrite it with `AlertDialog.Builder` and `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. I must keep each string and callback on the same role, so both answers still send mail. The same mapping applies to the other dialogs in the project, such as the delete confirmation, the error report and the API error dialogs. In ApiRequest, the single-string-plus-listener `b` becomes `setNeutralButton`, and the lone listener `a` becomes `setOnDismissListener`.

In `sendFeedbackMail`, when `containsLogs` is true, the code takes `LogFiles.getLogUris` and then appends `LogFile.getLogUri` if it isn't null. Logging is moving to `EventLog`, so I'll ask it for the URIs of every file in the log directory, current file included, in one call. That removes the null-check juggling and the ordering comment. I still need to confirm that `EventLog.getLogUris` never returns null and really includes the active file. Any remaining callers of `LogFile` or `LogFiles` also need a look before those go away.

I'm keeping the `as.size() > 0` guard, so `EXTRA_STREAM` is set only when something exists to attach. A test should pin down four things. Both buttons launch the mail intent. Denying adds no attachments. Allowing attaches all log files, including the current one. An empty log directory leaves `EXTRA_STREAM` unset.